The string helper in com.huawei.stb.cloud.util is named StringUtils2, and every caller in the cloud service imports it under that unclear name. The callers should use a plainly named StringUtils helper, so that the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now CloudService imports com.huawei.stb.cloud.util.StringUtils2 and calls StringUtils2.isEmpty on a MediaInfo's folder name and media name while it walks mediaList. A null entry or an empty folder is skipped. An empty media name sets mediaName to "" and isEmptyPath to true. The same helper shows up in CloudMessageThread, CloudServiceBinder (isEmpty and isCloudUrl), CloudDownloadManager, DownloadListThread and CurlConfig. The "2" suffix says nothing about the class, so I want every caller on one plain StringUtils name instead of keeping an alias.

This is a straight rename of the import and the call sites. Each check keeps its condition, so the empty-folder skip and the empty-name whole-album path behave as before. The util class itself has to be renamed in the same change, with isEmpty and isCloudUrl kept as they are. CurlConfig uses the name without an import, so it probably sits in the same package and also needs checking. Because nothing in the logic changes, the code compiling across all of these files is the main check. A test should pin down that isEmpty still treats null and "" as empty, and that an empty folder name still leads to a skip.